A do-while loop whose body ends in a terminal statement but still contains a `continue` or `break` is wrongly treated as never completing. The condition and loop exit are then not generated, and code after the loop is dropped. These loops should compile correctly, with their condition evaluated and the code after them kept.

Right now DoWhileNode.isTerminal just returns body.isTerminal(). In generateCode, a terminal body makes it return right after emitting the body, so condLabel and endLabel are never emitted. But a `continue` inside the body branches to condLabel and a `break` branches to endLabel. Those branches then point at labels that do not exist, and the statement is reported as terminal even though control can leave it. The body's own isTerminal cannot tell me this, because it only describes fall-through. The writer already sees every unconditional branch, so I will have LlvmIrWriter record branch targets (cleared per function) and ask it whether condLabel or endLabel was targeted.

That fact is only known after the body has been generated. So I store it in an `exits` field, and isTerminal returns body.isTerminal() && !exits. This probably assumes isTerminal is queried after generateCode, which needs a look at the callers. I only emit the fall-through branch to condLabel when the body is not terminal. Otherwise the block after the body already ends in a terminator. Tests should cover a do-while with `while (true)`-style returning bodies plus `continue`, plus `break`, and neither, and check that the labels exist and the code after the loop survives.